On the weight screen, the line chart plots the stored weight records one after another, so its points do not line up with the date labels under them. A weight recorded several days ago looks as if it belongs to yesterday. Each day on the chart should show the weight that applied on that day.

Right now the loop that fills weightHistory adds one value per WeightRecord in weightList, in record order. The series therefore has as many points as there are records. It is unrelated to dateLabels, so a gap of days between entries is lost. The cause is that the chart is indexed by label position, while the data is indexed by record. The fix is to walk the labels from oldest to newest, treating each one as some number of days ago. For each day I compute the end of that day as midnight of the following day in the local calendar, and take the last record whose getDate() is before that moment.

This assumes weightList is sorted oldest first; that is probably the DAO's order, but it still needs a look. Days before the first record get no value. That keeps the series shorter and right-aligned rather than padded with zeros. A test should seed a record three days back, add today's entry, and expect the chart's series to be 100, 100, 100, 104.